In the stories news list, an item whose title stays the same but whose other fields change (for example its summary or image) is treated as unchanged, so the row keeps showing stale data. Rows should redraw whenever any part of an item's content changes.

StoriesNewsDiffCallback currently uses title equality for both checks. Objects.equals on the titles decides identity in areItemsTheSame and also content equality in areContentsTheSame. So when DiffUtil finds a matching title it concludes the contents are identical too, and it never rebinds the row. Title is a reasonable identity key, so I am leaving areItemsTheSame alone. The bug is in the content check, which should compare the whole StoriesNewsModel.Result objects with Objects.equals. I am not listing individual getters, because that would silently go stale whenever fields are added to Result.

This only works if Result has a value-based equals. If it falls back to reference equality, every freshly fetched item would look changed and the whole list would rebind. That needs checking in the model class, and equals and hashCode should be added there if they are missing. The doc comment on the callback also has to be updated to describe the new split. A test should check two things: two Results with the same title but different other fields are the same item but have different contents, and two equal Results give true for both checks.